The lookahead polyline filter calls an opaquely named geometry helper, `i3_2.l`, to work out which polyline segment the user is on. Nobody can tell what it does without digging. The task is to use the standard, documented maps-utils polyline routine instead, with the same behaviour, so this code is readable and maintainable, in line with the rest of the codebase.

EventsAheadPolylineFilter gets userSegmentIndex by calling `i3_2.l(location.toGoogleLatLng(), polyline, false, 30.0)`. It then clamps a negative result to 0 with coerceAtLeast(0), so a user off the path counts as being on the first segment. The helper's name tells nothing about its meaning. The arguments (point, path, geodesic flag, tolerance) and the negative-means-not-found result match the contract of PolyUtil.locationIndexOnPath. Other callers are probably being moved to PolyUtil the same way: decode, containsLocation, distanceToLine.

I'll swap the import for com.google.maps.android.PolyUtil and call locationIndexOnPath with the same arguments: the same non-geodesic flag and 30.0 tolerance. The clamp to 0 stays as it is. I'm not re-tuning anything, just making the meaning readable. The maps-utils dependency probably needs to be on the classpath. A test should check a point within 30 m of a later segment returns that index. It should also check a point far from the path ends up at 0.